When a refresh request succeeds but its response carries no data, the refresh handler crashes. It logs the null and then still casts the missing data to ProductData while this activity is current. A successful but empty response should be tolerated without crashing the screen.

In the success branch of RefreshResponseAction, a null t.data only triggers an NLog.e call. Execution then falls through to the block guarded by commonX.currentActivity == thisActivity. That block does t.data!! as ProductData, so a status-true response with no payload throws a NullPointerException whenever the activity is still in front. The log message gives the impression that null is handled, but nothing stops the cast, as the nearby comment says.

The narrowest fix is to add t.data != null to the existing currentActivity guard. That skips the view update for null data and leaves the rest of the method running. An early return inside the null check would look tempting, but it would also skip the refresh-stop steps at the end of the method, which probably need to run either way. The nearby comment also needs updating. A test should feed a status-true response with null data and check that nothing throws and the refresh still stops.